On the offer-order screen, amounts and the deposit percent come out with floating-point noise. A deposit percent can show as a long tail of digits instead of a clean value, and the goods amount, deposit and per-line buy price are sent to the server unrounded. The screen can also crash when quantities change before the need's details have loaded, and again when the submit reply carries no result. Percent and money values should be clean to two decimals. The screen should tolerate details that have not arrived yet, and an empty submit reply should still end as a successful order.

Today updateBaseView shows the deposit percent by multiplying the stored fraction by 100 and concatenating the double. With binary doubles some fractions give long tails: 0.07 times 100 prints as 7.000000000000001. calTotal sums offer price times quantity and offer price times deposit percent times quantity. It writes those raw doubles into mParam, so the request can carry amounts like 12.300000000000001. submitOrder likewise copies each row's offer price straight into setBuyPrice. None of these values is rounded anywhere on this screen.

For the display I round the percent to two decimals by scaling the fraction by 10000, rounding, and dividing by 100.0. This keeps the existing depositercent_format string and the "" + double concatenation. 0.25 still shows as "25.0", and only noisy values change. I could use a DecimalFormat or String.format instead, but that would alter how clean values print, for example "25.00" or "25". The same rounding is going into ProvideActivity and AddShopCartDialog, so this screen should match them. For money I round to cents the same way, at the point the values go into mParam. The shown totals stay whatever the existing formatting does, and what is sent is rounded. ConfirmOrderActivity is getting the same treatment, and I want the two order paths to agree. I also round the buy price per goods line.

The crash risk comes from calTotal reading mNeedBaseNean.getDepositPercent() unconditionally. mNeedBaseNean is only set when the need-detail request returns. Anything that triggers calTotal earlier, probably the adapter's quantity callbacks, dereferences null. I treat the deposit percent as 0 until the details exist. That is a holding value and not a real result, so two more things follow. First, once the details arrive and updateBaseView runs, I call calTotal again so the deposit and the button reflect the real percent. Second, submitOrder uses mNeedBaseNean.getProductCode() and getDepositPercent() for every goods line. The submit button should therefore be enabled only when the quantity is positive and mNeedBaseNean is non-null. Otherwise a user could send an order with a zero deposit or hit the same null. I keep the existing mTotalQuantity>0 rule as it is and add the second condition alongside it.

In the submit success callback, JSON.parseObject may return null for an empty or non-object body, and then r.getPayNeed() throws. The request itself succeeded. I treat a null result like any payNeed other than "1": show the "下单成功" toast, open MyOrderActivity, and finish. Only an explicit "1" should go down the other branch.

Edge cases to check: a deposit percent of 0 still hides the label, because the check on getDepositPercent()!=0 is untouched. Rounding with Math.round on values scaled by 100 is fine for realistic order sizes. Negative values are not expected. If the need-detail request fails, mNeedBaseNean stays null and the button stays disabled, which seems right. ProvideActivity, AddShopCartDialog and ConfirmOrderActivity get matching changes. Other screens that format the deposit percent still need a look.

A test should pin down several things. A percent like 0.25 displays as "25.0", and a noisy fraction displays with at most two decimals. The submitted goods amount, deposit and buy price are rounded to cents. Changing quantities before the details load does not crash and leaves the button disabled. The deposit total updates once the details arrive. An empty submit reply still toasts success and navigates to the order list.